Several classes, including MobileImporter, BatchPanel, ContainerInfo and BottleTransferPanel, still call DatabaseManager.getInstance() and OptionsStore.getOptions()/getInstance(). The database and options singletons now go by the names Database and OptionsCache, and every caller needs to use those names so the project compiles against them. Behaviour must not change: the mobile import must still read the same mobileDir option, run the same queries, and use the same connection for its batch load.

In MobileImporter, the import reads the mobileDir option and falls back to the home.dir system property when that option is empty. It then runs two queries: one selects MOBILE_ID from MEASUREMENTS and one selects BATCH_ID from BATCH. It also opens a Connection for a batch load. All of these go through the old singleton names, OptionsStore and DatabaseManager. Because the singletons have been renamed to OptionsCache and Database, every one of these call sites has to follow, and the same is true in BatchPanel, ContainerInfo, BottleTransferPanel and probably other classes. I could keep thin aliases under the old names. That would leave two names for one object and delay the cleanup, so I will rename the references directly.

The edit is purely mechanical. The SQL strings, the empty-string check on mobileDir, the XML file name and the statement handling all stay exactly as they are. The only thing that changes is which class name is used to fetch each singleton. The point to confirm is that Database.getInstance() offers the executeQuery and getConnection methods the callers use, and that OptionsCache offers getOptions() and getInstance().abbreviateUnit with the same semantics. I also still need to check the imports in each file, and search for any remaining DatabaseManager or OptionsStore references elsewhere. For tests, a successful build covers most of it. A test of the mobile import should confirm two things: that an empty mobileDir still falls back to home.dir, and that records whose IDs already exist in the database are still skipped.